The drag-to-dismiss handler misbehaves: a fast upward fling does not finish as an upward move, a downward release sometimes checks the wrong view for being at the bottom, and a drag that already ended at an edge gets finished twice. Releases should resolve correctly once.

In resolveFinishAction, the MOVE_UP branch tests velocityY >= flingVelocity. An upward fling has negative Y velocity, so a real upward fling never matches that test. The test should be velocityY <= -flingVelocity, with the sign made explicit. In animateFinish, the MOVE_DOWN branch calls isAtBottom(shade). But what moves, and what the screen-height target is compared against, is the container, so the check should be isAtBottom(container).

The release path always calls resolveFinishAction and animateFinish. When the move handler already finished the gesture at an edge, probably by setting lastTouchY to -1, this reports the finish a second time. I guard both calls with lastTouchY != -1. The velocity tracker is still recycled, and resetState still runs afterwards, because it clears the direction and velocity that animateFinish reads. Tests should cover three things: an upward fling past the threshold gives MOVE_UP, a downward release checks the container's position, and an edge-ended drag finishes exactly once.